The cloud-config singleton and its view model have names that say nothing, like SavedThiaminIndicator_2.DeepFoldingDecigrams().SolriLin() and AtsSensingNanoseconds_2. Because of this, call sites and tests are hard to read and hard to search. I want them renamed to descriptive names throughout the codebase, including this cold-start test, with no change in behaviour.

Today this cold-start test polls until the cloud config reports suggest version 4242. It reads that value through com.free.phone.touch.call.common.cloud.SavedThiaminIndicator_2.DeepFoldingDecigrams().SolriLin().getSuggestVersion(). Further down, the same test also uses an unrelated SavedThiaminIndicator_2.SolriLin() from another package. The shared class name makes it unclear which object is meant. The cloud manager is being renamed to CloudConfigManager, with getInstance() and getConfig() accessors. The config view model becomes CloudConfigViewModel, and its LiveData getter becomes getCloudConfig(). Every caller has to follow: this test, CloudConfigTest (which also switches to fetchIfDue), VersionUpdateChecker, the credit fragments and adapters, and the update-delay check.

I rename rather than add aliases so the old names don't survive alongside the new ones. In this file I only touch the two fully qualified references in the poll loop and the assertion. The later SavedThiaminIndicator_2.SolriLin() call belongs to a different class, so it stays as it is. The test should still show that 4242 arrives within the 10-second deadline through the renamed accessor. Other callers in files not listed here probably still need a look.